In the category list, a recycled parent row can pick up extra divider decorations on its inner list. This happens when a different category model is bound to it, so spacing between child items keeps growing as the user scrolls. Each inner list should carry its dividers exactly once, whichever model is bound to it.

Right now the adapter checks `categoryParentModel.hadAddItemDecoration` before adding the two transparent `ListDivider` decorations to the inner `recyclerView`. That flag lives on the model, but the decorations live on the view. When a recycled row that already has decorations gets bound to a different model whose flag is still false, both decorations are added again. The spacing between child items then doubles, and keeps growing. The state being guarded belongs to the view, so the guard should be on the view too.

My fix is to mark the inner list with a view tag keyed by `R.id.recyclerView` once the decorations are attached, and to skip adding them when that tag is present. I'm keeping the model flag assignment as it is, because other code may still read it; that needs a look. I could instead check `getItemDecorationCount()`, but a tag is explicit and doesn't depend on what other decorations may exist. A test should bind several models to one recycled holder and check that the inner list's decoration count stays at two.